The vehicle status type is switching its per-domain "latest update time" values (aux heat, sunroof, windows, temperature, preconditioning, departure time, theft alarm, battery, engine, doors, keys, key handover, charging breaks, charging program, remote update) from properties to ordinary function calls. The command delay helper still reads them as properties, so it no longer compiles against the new status API. It needs to follow the new API. Each command must still wait on the same status timestamp as before, so command completion timing does not change.

Today `VehicleApiCommandDelayHelper` takes a `status` and uses a large `when` over `VehicleCommand` to choose which timestamp shows that the command's effect has arrived. The aux heat commands read `latestAuxHeatUpdateTime`. The sunroof family reads `latestSunroofUpdateTime`, and the window family reads `latestWindowsUpdateTime`. Temperature configure and the seat preconditioning configure read `latestTemperatureTime`. Preconditioning start and stop read `latestPrecondUpdateTime`. Week profile and the related configure commands share `latestDepartureTime`, which the existing comment explains. The other groups work the same way: the theft alarm, battery and charging configure, engine, doors, vehicle keys, carsharing handover, charging breaks, charging program and remote update each read their own timestamp. All of these are property reads on the status object.

The status type is moving these values from properties to functions, so every one of those reads now fails to resolve. The reason is probably that the values are derived from underlying attributes on each access rather than stored. A function call makes that cost and derivation visible at the call site. Whatever the motive, this helper is a consumer. My job here is to point each branch at the matching function and change nothing else.

I could add properties back on the status type as thin aliases, so this file compiles untouched. I'd rather not. Keeping both a property and a function for every domain leaves two ways to read the same value, and it undoes the point of the status change. Migrating the call sites is mechanical, and with no alias left behind, nothing can keep using the old form by accident.

The main risk is moving a branch onto the wrong timestamp during a rename, so I'll keep every pairing exactly as it is now. Two pairings look odd but must stay. `ChargingClockTimerConfigure` has its own branch yet reads the same charging program timestamp as `ChargeControlConfigure`, `ChargeFlapUnlock`, `ChargeCouplerStop` and `ChargeProgramConfigure`. `ChargingBreakClocktimerConfigure` keeps its separate charging breaks time. Merging or "fixing" either of these is outside this change. I'll also assume the new functions return the same type and nullability as the old properties. If a property was nullable and the function is not, or the reverse, the comparison logic further down would need a look, so I'll check the signatures in the status type. The branches for stage mode and the commands after it are not touched by this rename.

Other places probably read these same timestamps too, such as status mappers, UI code or other helpers, and they need the same migration. A project-wide search for each old property name will find them before the build does. If the functions compute values rather than read fields, calling one once per branch here is fine, because each branch makes a single call.

A test should pin down the command-to-timestamp mapping, not the syntax. Build a status whose domain timestamps are all distinct. Then assert, for a representative command from each group, that the helper waits on the expected one. That covers aux heat, sunroof, windows, temperature, preconditioning, departure, theft alarm, battery, engine, doors, keys, carsharing, charging breaks, charging program including the clock timer, and remote update. Once that holds, the delay behaviour, meaning completion when the relevant timestamp moves past the command time, should match what it was before.